The printMarker methods in ConstantDumpAlpha, and in the sibling ConstantDump classes, store their arithmetic in locals called `i` and `i1`. Those names say nothing about the value. Someone reading a method has to re-read the expression just to learn whether the local holds a remainder, a difference or a product. That gets in the way, especially where a comment next to the line explains the result. The locals should be renamed after what they hold, using the same names in every class. Behaviour, the constant expressions and the printed strings must stay exactly as they are.

Each printMarker method in ConstantDumpAlpha evaluates a constant integer expression into a local and then prints a fixed string. The local is never read afterwards. Most methods compute a modulo whose divisor is an XOR of two constants, for example -5 % (3 ^ 5) or -7 % (0xfffffffc ^ 3). printMarker7 computes a subtraction and a multiplication into `i` and `i1`. The code works, but `i` reads like a loop counter, and `i1` tells you nothing about the expression it holds. The explanatory comments, such as the one noting that -4 ^ 3 is -1 and that -7 % -1 is 0 without throwing, describe a value whose variable name gives no hint of its role.

I will name each local after the operator at the top of its expression. A modulo becomes `remainder`, and printMarker7 gets `difference` and `product`. The sibling classes use the same scheme: `sum` for additions and `masked` for the OR-then-AND expressions. I prefer this to numbering the locals differently or deleting them. Deleting them would change the method bodies, and any check that depends on these expressions still being evaluated, if there is one, would probably lose what it relies on. Renaming is the smallest change that makes the code readable.

The edge cases are about leaving semantics untouched, not about naming. Each expression has to stay character for character the same, including the hex literals like 0xfffffffd and 0xfffffffe, because the comments depend on exact sign behaviour. Java's % keeps the dividend's sign, and a divisor of -1 must not throw. No name may clash within a method. Each method declares at most two locals, and in printMarker7 the two new names differ. The marker strings and the public static value fields stay as they are.

The same renaming has to be applied in ConstantDumpBeta, Gamma, Delta, Epsilon and Zeta, and probably in further classes, so the vocabulary stays consistent. I should search the project for any remaining `int i =` inside printMarker methods. A test should pin down that each printMarker method still prints its exact string and finishes without an ArithmeticException, especially the cases with a -1 divisor and the cases with negative dividends. A second check could confirm that no printMarker local is still called `i` or `i1`, which guards the naming convention across all the classes.